The upsell banner's click feedback still uses the deprecated `rememberRipple` from the material ripple package. This produces deprecation warnings and will break when the API is removed. The banner should keep the same ripple-on-click behaviour using the current, non-deprecated Material ripple API.

In `UpsellBanner`, the clickable modifier passes `indication = rememberRipple()` together with a remembered `MutableInteractionSource`, `Role.Button` and the `onClick` callback. Newer Compose Material releases deprecate `rememberRipple` in favour of `ripple()` from `androidx.compose.material`, which returns an indication node factory rather than a remembered legacy `Indication`. I'll swap the import and the call and keep the interaction source, role and click handler as they are, so accessibility semantics and click handling shouldn't change.

Calling `ripple()` with no arguments should keep the default bounded ripple that follows the content colour, which matches the old default. Other call sites of `rememberRipple` across the project probably need the same treatment, and the Compose Material dependency has to be new enough to provide `ripple()`. A screenshot or UI test should confirm the banner still shows a ripple on press and fires `onClick`.